MainActivity still carries helpers for holding a checkout form's scroll view still and locking screen orientation while a form is open or saving. Nothing uses them any more, so they and the field that tracks the locked view are dead weight. They suggest behaviour the app no longer has. Remove them so the activity reflects what actually happens, without changing how it behaves at runtime.

Today MainActivity keeps a `lockedScrollView` field. `lockScrollView` stores a scroll view there and attaches a `ScrollLockTouchListener`. `unlockScrollView` detaches the listener and clears the field if it matches, and `clearScrollLock` unlocks whatever is stored. `lockOrientation` requests `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. As far as I can tell, no caller remains for any of these. They are leftovers that imply the checkout form is frozen during saves when it is not. Rewiring them back into the form flow is another option, but that would bring back behaviour the app no longer has. Deleting them is the honest fix.

I drop the field, the four methods and the `ActivityInfo` import, which only `lockOrientation` used. I keep the `ScrollView` import, which is probably still used elsewhere in the activity; I'll confirm before finishing. `ScrollLockTouchListener` may now have no users at all, and that still needs a look. A grep for the removed method names across the project must come up empty, and the build must compile. There is nothing new to unit-test. A manual check should confirm that checkout forms still scroll and rotate normally during a save.